Two SQL-building paths in SqlHelper produce wrong queries for some database dialects. When a create-table-from-select query is built without a limit, a closing parenthesis is always appended. That leaves an unmatched ")" for dialects whose create prefix opens none. The overload that wraps a query with a limit applies it only for prefix dialects such as MSSQL TOP, so ROWNUM and LIMIT dialects silently return unlimited results. Both paths should produce valid SQL with the requested limit for every dialect.

In the create path, the builder appends buildCreateBegin(destTable), then the select parts, then the FROM and WHERE/ORDER BY clause. When limit > 0 it appends buildCreateTrailer(limitNum). In every other case it appends " ) " unconditionally. The comment already admits this closes the parenthesis that PG and HSQL open in buildCreateBegin and leaves a stray ")" elsewhere. I don't want a per-dialect check here. I'll keep the result of buildCreateBegin in a local and add " ) " only when that string contains "(". This stays tied to what the begin clause actually emitted. The catch is that any "(" in the begin text counts, for example one inside a quoted table name. That seems acceptable, but I'll check what each dialect's buildCreateBegin returns.

In the limited-select overload, the query is buildPreSelect, " SELECT ", buildPostSelect, then sqlQueryWithoutSelect, with no trailer. So dialects that express the limit after the query, through ROWNUM or LIMIT, get nothing. I'll add a space and then buildTrailer(strLimit) at the end, mirroring how the prefix hooks are used. Dialects that use a prefix probably return an empty trailer. That needs a quick look, to confirm no dialect emits both a prefix and a trailer and ends up limiting twice.

Tests should cover several things. For the create path, one test per dialect with limit 0 should check that the parentheses balance: PG and HSQL closed, others with no ")". For the overload, an Oracle-style and a LIMIT-style dialect should check that the trailer appears after the WHERE/ORDER BY text, and that MSSQL output still starts with TOP.